The score coloring in the hero points list uses raw hex literals such as 0xFFFF00FF, which are hard to read and easy to get wrong. The colors should be expressed in a self-describing way so readers immediately see which color each score range gets, with no visual change.

Right now colorTextViewBasedOnScore in ArrayAdapterHeroPointsEntries passes ARGB integer literals to setTextColor. Scores above 5 get 0xFFFF00FF, above 2 get 0xFF00FF00, from 0 upward get 0xFFFFFF00, and below 0 get 0xFFFF0000. Each is fully opaque, and they match Android's framework constants exactly: magenta, green, yellow and red. The maintainer has to decode the hex to know which is which. Swapping in android.graphics.Color.MAGENTA, GREEN, YELLOW and RED keeps the pixels identical and makes the intent plain.

I considered moving the colors into color resources, but that needs a Context lookup and new resource entries, which is more than this small readability fix needs. The only other edit is importing android.graphics.Color. I leave the branch conditions and thresholds as they are. A test should check that a score in each range, including the boundaries at 5, 2, 0 and a negative value, gets the same color value as before.